The location screen fragment no longer lines up with the shared helpers it calls. The cart dialog helper, the map fragment helper, the home view model, the home location listener interface and the attributes listener have had their public methods renamed, so the fragment's calls and overrides now point at names that no longer exist. The fragment needs to match the current names so the module builds again. The location flow should keep working as it does now: map setup, permission prompts, cart-drop and review-cart confirmations, attribute failures, country change and pickers, and address hand-back to home.

Today the fragment calls a set of shared helpers by their old names. It creates the map through MapFragmentHelper.create and hooks itself up with register. It raises most of its prompts through CartDialogs: showMessageDialog for the 411 serviceability notice, showAttributesDialog and showFailureAttributes for attribute failures, showPermissionRationale and showPermissionSettings for location permission, showDropCartDialog and showReviewCartDialog around cart changes, and showCountryChangeDialog and showCountryPicker for country flows. It passes the fetched address to home with setSelectedAddress, overrides openStoreMode from HomeLocationListener, and implements onAttributeSelected on CartDialogs.AttributesListener.

The need comes from those collaborators being renamed. The same sweep can be seen elsewhere: CartFragment now calls dismissVisibleDialogIfShowing, HomeFragment uses getDefaultAddressType and getHomeEvent on the home view model, and DineInFragment moved to QrCodeViewModel. Because the fragment uses @Override for the interface method and implements the listener callback by name, the old names fail outright. So this is mostly a compile fix, and I want each call pointed at the counterpart that does the same job.

Renaming the call sites is the right approach. Keeping forwarding aliases in CartDialogs or HomeViewModel would leave two names for each operation, and this module would be the only one still using the old ones. The mapping is mostly one to one: createMapFragment and setOnMapReadyCallback for the map, broadcastAddress for the address hand-back, createReviewCartDialog for the review dialog (its result is still stored in reviewCartDialog), showNonServiceableLocationSheet and showChangeCountryDialog for the country flows, onTypeSelected for the store-mode override, and onAttributesChosen for the listener callback. The 411 notice moves to DialogUtils.showOopsDialog, which I call by its full package name rather than adding an import, and it still receives a CartDialogs.ConfirmListener. I also fold the dangling bracket of the country picker call onto one line.

A few mappings need more care. Both permission branches end up calling showLocationPermissionDialog. The rationale branch passes the activity and a ConfirmListener, and the settings branch passes the activity and the fragment itself. That only works if CartDialogs has overloads for both signatures, which I need to confirm. The attribute prompt becomes showFridayPrayerDialog and the cart-drop prompt becomes showMinimumAmountDialog. Those names do not obviously describe an attribute picker or a location-change cart drop, so I need to check that each one really takes the same arguments and shows the same dialog before relying on it.

The session listener needs the closest look. Near the end of the fragment, the call on SessionManager's getSessionLive changes from addListener(this) to removeObservers(this). That is not a rename: one registers the fragment and the other unregisters it. Before settling on it, I need to look at how the session live object is used elsewhere and whether the fragment still needs session updates at that point. The profile observer registered right after it does not change.

For verification, a clean build of the module is the first check. After that, a test should confirm the following. The map container gets a map fragment and the ready callback reaches this fragment. A 411 code shows the notice, and only its positive button tells the host. Both permission branches show a dialog. Confirming a cart drop still triggers the drop-cart negative and positive handling. onAddressFetched hides the progress dialog, passes the address to the home view model, dismisses the sheet and navigates back. onTypeSelected with "STORE" opens the store flow, and an unknown mode opens nothing but still removes both location fragments.